In the recent songs list, rows that are recycled keep an earlier row's hidden state. A song with a photo can show no portrait, and a song with a nonzero file size can show no size label. Each row should show its own portrait and size.

In getView, the branch before the else probably hides holder.portrait, and it widens songName. The else branch only calls imageHelper.displayImage on the portrait. It never sets the portrait visible again. So when a view that was hidden for an earlier song is recycled for a song with a photo, the image loads into a view that stays hidden. The file size works the same way. A zero size sets holder.fileSize to GONE, but the nonzero path only sets the text. A recycled row therefore keeps the label hidden.

The simplest fix is to make each branch set visibility for both outcomes. I will set the portrait VISIBLE before displayImage, and set fileSize VISIBLE before setText. I'll update the comment to match. The circle tag starts hidden in the layout, so I leave it alone. The width scaling on recycled rows is a separate problem. A test should bind a photo-less, zero-size song to a view, rebind the same view to a song with a photo and a nonzero size, and then assert that the portrait and the size label are both visible.